ButtonStyler does not read the button straight from its ActorHandle. It first casts the handle to a separate holder type. A handle that does not also implement that type then breaks the restyle run. Restyling should work for any ActorHandle, whatever class implements it.

Today both branches of the switch on kind cast this.handle to ValueHolder before calling value(). Case 0 then casts the result to TextButtonWidget, and the default branch casts it to ImageButtonWidget. The extra cast ties ButtonStyler to a second interface. It fails with a ClassCastException for any ActorHandle implementation that is not also a ValueHolder. The field is already typed as ActorHandle, and no other file changes with this. So ActorHandle probably exposes value() itself, which I confirm before relying on it. Calling this.handle.value() directly removes the dependency, and the ValueHolder import goes with it.

The rest stays as it is. A null value is still skipped, so a handle holding no button makes the run do nothing. The style supplier is still cast to Button.ButtonStyle. The color supplier must still yield an Integer, or a ClassCastException follows. A test should run the styler against an ActorHandle that is not a ValueHolder, for both kinds, and check that style and color are applied. It should also check that an empty handle is a no-op.